In NotificationOpen, every access to the view binding is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException. Each guard then assigns null to the local binding variable, even though that line can never run. This happens in the toolbar setup, the empty-notifications snackbar, the RecyclerView setup and onCreate. The dead assignments make readers think execution could continue with a null binding, and they clutter code that is otherwise simple. The wanted outcome is the same guard behaviour and the same visible behaviour, without the misleading unreachable assignments. The same cleanup is being applied elsewhere in the app.

Today each place that reads this.binding first copies it into a local such as binding, toolbarBinding, toolbarBinding2 or recyclerBinding through recyclerBinding3. If the local is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then sets the local to null. That throw helper never returns. The null assignment is dead code, and it suggests the following dereference, such as binding.toolbar or recyclerBinding.recyclerView, might run against null.

The fix is to delete those assignments and leave everything else alone. I considered rewriting the guards entirely, for example with a single requireBinding helper or by dropping the repeated reads of this.binding. The code itself invites that. But that is a larger refactor and would touch control flow. The PdfActivity cleanup that goes with this one keeps the guard shape and only removes the dead lines, so I'll match it for consistency.

There is one edge case. Removing the assignment only keeps the Java compiler happy if it never needed the variable to be definitely assigned. Every local here is already initialised before the check, so that holds. The snackbar path in the nested changeActivity block and the onCreate path, where binding is assigned from the inflated result just before the check, follow the same pattern. The guard still throws on null, the toolbar title is still set to "Notifications", and the snackbar text is unchanged. Nothing else in this file needs to change.

Testing is about showing nothing moved. Launching the activity should still install the toolbar, show the "Notifications" title and navigation, and populate the RecyclerView with fixed size, the layout manager and the adapter. The empty-state path should still show the "No Notifications, Please Come Back Later!" snackbar. A unit-level check that touches a guarded method before onCreate should still get the uninitialized-property exception, not a NullPointerException.